The diary list adapter carries leftover noise. The constructor computes two screen-width values, two-thirds and seven-eighths of the width, and never uses them. `getItemId` casts an int to long for no reason. Every inflate call casts a null parent to `(ViewGroup)`. The photo-height calculation copies `imageWidth` into a local just to read it once. None of this changes behaviour, but it makes the file harder to read and invites warnings. I want these spots tidied so the adapter reads plainly and behaves exactly as before, in line with the same cleanup in the other adapters.

The constructor of `DiaryListAdapter` reads the screen width and derives `imageWidth` from it, screen width minus 16dp. It also computes `twoThirdsWidth` and `sevenEighthsWidth`, and nothing reads either of them. `imageWidth` is the only derived value that matters, so I can drop those two locals without affecting any field.

Several spots carry redundant casts. `getItemId` returns `(long) position`, but an int return value widens to long implicitly. The three `inflater.inflate` calls, for the head row, the alarm row and the body row, pass `(ViewGroup) null` as the parent. Passing a plain `null` should resolve to the same `inflate(int, ViewGroup)` overload, assuming no other two-argument overload takes a reference type. That is probably the case here, because the sibling adapters already call `inflate(..., null)`. The outer `(ViewGroup)` cast on the alarm layout result stays, because `alarmLayout` is declared as a `ViewGroup` and `inflate` returns a `View`.

In the body row, the aspect-ratio calculation assigns `this.imageWidth` to a local `width` and then uses `width` once. I can fold that into `bounds.height() * this.imageWidth / bounds.width()`. The operand order stays the same, so integer truncation behaves exactly as before. The comment's example still holds: 4000x3000 at 1032 gives 774. The `bounds.width() != 0` guard in front of the division is untouched. The layout params still use `this.imageWidth` for the width, so width and height come from the same value.

I am deliberately not restructuring anything else, such as the raw `ArrayList`, the `headPhotoPending` flag or the listener wiring. The goal is cleanup with no change in behaviour, matching what is happening in `SelectDiaryAdapter`, `GreenAdapter`, `DiaryPagerAdapter` and the care-selection callback, where similar casts and single-use locals are being removed. Mixing a behavioural change into this would make it harder to confirm that nothing moved.

There is no new logic to test. A check should show that the rendered list is unchanged. `getItemId` should still return the position, and the head, alarm and body rows should inflate as before. For a photo with known bounds, the body photo view should get layout params of `imageWidth` by the proportional height. A photo whose bounds report zero width should still be skipped without a division error. A clean build with no new warnings confirms the overloads resolve as expected.